Request builders are cluttered with explicit downcasts, such as `(PostRequest) OkGo.post(...)...headers(...)`, that the library's typed builder already makes unnecessary. These casts are noise and hide the real type flow, so they should be dropped from the teacher address-book request and similar call sites, with behaviour left unchanged.

In the teacher list loader, the code builds a `PostRequest` by calling `OkGo.post` with a URL chosen by `type` (the class teacher endpoint when `type == 1`, otherwise the all-teachers URL with `-1`). It then chains `.headers(...)` and casts the result to `PostRequest`. The chained builder methods probably return the concrete request type through their generic self-type. If so, the cast is redundant. It is the same pattern as the nested `(PostRequest) ((PostRequest) ...)` casts around `.params` calls elsewhere, and the `(LogListBean)` cast on a typed list. I drop the cast and leave the URL selection, the header and the later `request.params(httpParams).execute(...)` as they are.

This is not about keeping the raw `PostRequest` declaration versus parameterising it. I keep the declared type so the change stays minimal. The main risk is that the cast was actually needed. If `headers` returns a looser type, compilation will fail, so the check is simply that the project builds. There is no runtime behaviour to test. The other activities get the same cleanup.